Each radio activity talks to the shared playlist, audio item and theme helpers through its own set of names, and this activity is no different. Its calls for the owner class on the playlist builder, the playlist's playback state, the check for whether a track is a web stream, and the toolbar theme color lookups do not match what the sibling activities use. The shared classes are being settled on one vocabulary, so this activity needs to call them the same way as the others. It should build again and behave exactly as before: same share text, same toolbar colors, same saved player state.

Right now this activity reaches into shared code with names that, apart from `getTextColor`, only it uses. When it builds a share title or message it asks the current AudioItem `hasWebUrl()` and, if so, appends `track.uri`. It sets `ownerClass` on the Playlist builder in two places, the in-place refresh and the intent-based expansion. It reads and writes `playlist.state` when persisting "playerState" and when copying the service state onto a new playlist. In `applyToolbarTheme` it resolves `R.attr.toolbar_theme` with `getAttributeResId`, loads a theme with `loadTheme`, and takes `getTextColor` and `getSecondaryTextColor` from it.

The sibling activities do the same jobs under other names, such as `ownerName`, `managerName`, `status`, `hasShareableLink`, `resolveThemeResId` and `getAccent`. The shared classes are being moved to one set of names, so every caller has to follow. For this file that means `isRemote()`, `ownerClassName`, `playbackState`, and the ThemeUtils trio `getThemeResId`, `getThemedContext`, and `getPrimaryColor` or `getSecondaryColor`. The other activities are moving to the same names.

I could keep the old names alive as aliases in the shared classes, and this file would not need to change. But then each name difference would stay in place, and the point is one vocabulary. So I'm updating the call sites and leaving the logic around them alone. The null check before `isRemote()`, the `!= 0` guards on the resolved theme id, and the `toolbarColor` fallback passed to the secondary color lookup all stay as they are.

Most of the risk is in meaning, not spelling. I need to check that `isRemote()` is true for the same tracks `hasWebUrl()` was. Otherwise local files would start showing a uri in the share text, or streams would lose theirs. On the theme side, `getPrimaryColor` on a themed context has to return the color `getTextColor` gave from the loaded theme. If not, the play icon and toolbar text tint shift. The secondary lookup still has to fall back to `toolbarColor` when the attribute is missing. The saved "playerState" string comes from `playbackState.name()`. The enum constants must keep their names, or state already stored in preferences will not map back when it is read. I should still look at where "playerState" is read.

Beyond this file, any other users of the old members in this activity's companion classes probably need the same renames, and that still needs a look. A test should cover four things. The share text includes the uri for a remote track and leaves it out for a local one. The toolbar text and icon colors come out the same with and without a `toolbar_theme` attribute. A playlist's playback state survives saving to and restoring from preferences. When the service already holds a playlist, its state carries over to the new one.